In the currency converter, deleting the typed amount leaves the previous converted result showing next to an empty amount field. That is misleading, because it looks like the conversion of nothing. When the amount is cleared, the converted result should be cleared as well.

The TextWatcher's onTextChanged parses the whole amount field with Integer.parseInt and writes amount × selectedRate into converted_rate. When the text is empty, parseInt throws NumberFormatException. The catch block only prints the stack trace, so converted_rate keeps whatever it showed last. The comment on the parse also describes decimals and other non-digits reaching it, but the field probably takes digits only. Clearing the field is therefore the case that actually happens, and that comment needs rewriting to match.

I will keep the parse and the existing catch and add converted_rate.setText("") there. Any failed parse then clears the result instead of leaving a stale value. I prefer this to a separate isEmpty check because it also covers anything else that fails to parse. The test that set "2.5" and expected the old "8.73" to stay must change. It should now clear the amount after "12" gives "8.73" and assert that converted_rate is "".